The find and replace code casts the search body to JTextComponent at every single use: when reading the caret, the text, the selection, and when moving the caret or scrolling to a match. The engine, the replace dialog and the replace-confirm dialog all repeat this. It makes the code hard to read, and a body of the wrong type only shows up as a failed cast at runtime. The body should be known to be a text component wherever it is read, so these call sites use it directly and a wrong type is caught at compile time. Find and replace must keep behaving exactly as before.

Every place in FindReplaceEngine that touches the search body wraps `fr.getBody()` in a cast to JTextComponent. That covers FindIt reading the caret position, the full text, the selected text and the selection bounds, the case-sensitive comparisons, `modelToView` for scrolling, and the final `setCaretPosition`/`moveCaretPosition` pair that selects a match. It also covers ReplaceIt, the back-stepping in the replace loop, and LinesDown. ReplaceDialog and ReplaceConfirmDialog do the same. The casts are needed only because the accessor does not promise a text component. In practice the body is always one, since every caller treats it that way.

The fix I want is to have the holder's body accessor return JTextComponent, probably along with the field and setter behind it, and then drop the casts at each call site. That moves the type check to the one place where the body is set. A wrong component becomes a compile error there, not a ClassCastException somewhere inside a search. One alternative is a small local helper in the engine that does the cast once. That would tidy this file but leave the dialogs as they are and keep the check at runtime, so I prefer fixing the type at the source. Declaring a local once per method, as ReplaceIt already does with `bod`, has the same weakness.

The behaviour has to stay identical: the same calls on the same object, minus the casts. I am keeping this edit mechanical. The odd statements in FindIt that call `getSelectedText()` and `getFind()` and discard the results stay as they are. ReplaceIt still declares `bod` as JTextComponent, so the import in the engine is still used. In the two dialogs the import may become unused and needs a look.

One edge case worth thinking about is the skip handler in ReplaceConfirmDialog. Its comment says a cast failure keeps the dialog open, because the surrounding `catch (Exception e)` swallows it. Once the type is fixed, that failure cannot happen in this spot. The comment's claim about the cast will be stale and should be checked. The caret there still moves to `Math.min(selectEnd+1, docLength)`. In ReplaceDialog, a selection start of -1 is still treated as 0 before `setIndex`. Every place that sets the body must already pass a text component, and each setter caller needs checking so nothing that compiled before now fails.

For tests, a successful compile of all three classes against the narrowed accessor is the first check. After that I want tests that pin the unchanged behaviour. A case-sensitive find should select the exact match and leave differently-cased text alone. A case-insensitive find should select the upper-cased match. A find should start from the caret, or, with selectIt false and replace on, from the selection start when the selection already equals the search string. Replace-all should stop with `foundIt` false at the end. Skip in the confirm dialog should move the caret one past the selection end, but never beyond the document length.